When an image is shared, the temporary JPEG written to app storage is only marked for deletion when the VM exits. On a device, that exit can be a long time off, so share files pile up in external storage. The output stream can also be left open if writing the image fails. After returning from a share, the leftover file should actually be removed, and the stream should always be closed.

Right now ShareUtils.onResume calls deleteOnExit on tempFile1. On Android the process rarely exits cleanly, so each share probably leaves its "share*.jpg" file behind in getExternalFilesDir for a long time. The comment says the delay exists so the receiving app can still read the file. But onResume runs when the user comes back from the share target, and by then the receiver has read it. So deleting it outright at that point is reasonable. I'll update the comment to match. FinalizeActivity's onResume has the same pattern for tempFile1 and tempFile2 and gets the same treatment.

In shareImage, the FileOutputStream is declared inside the try. If compress throws OutOfMemoryError, or if an IOException occurs before close, the stream is never closed. I'll hoist it to a null-initialised local and close it in a finally block with IOUtils.closeQuietly. That call tolerates null and a stream that is already closed, so the normal path, which still calls close, is unaffected. This means commons-io has to be available to the project, which is worth checking in the build setup.

For testing: after a share and a resume, the temp file should no longer exist. Forcing an OOM during compress should leave no open stream.